The hand-written data-binding classes no longer compile against the current binding base classes. They lack an implementation of `setVariable(int, Object)`, and one call uses `setSubTitle` where the setter is spelled `setSubtitle`. We need the module to build again without changing how any screen binds its data.

Each of these binding classes extends a `ViewDataBinding`-derived base and fills in `executeBindings` itself. None of them declares `setVariable(int variableId, Object variable)`, which `ViewDataBinding` declares abstract. So every concrete class fails to compile. Here, `RecordingRunningInformationBinding` also calls `curveBinding.setSubTitle(viewModelTripDurationHours)`, but the setter on the curve binding is probably named `setSubtitle`. I rename the call and leave the hour, minute and duration-label wiring as it is.

These classes get their data through their own typed setters and never through the generic variable route. So I add a minimal `setVariable` override that returns `false`, meaning "no such variable", and assigns nothing. Wiring it to specific variable IDs would add behaviour that nothing asks for. The same one-line override goes into every affected binding, plus a `Nullable` import where a file lacks one. A compile of the module is the real check. A small test could confirm that `setVariable` returns `false` and the trip-duration subtitle still shows the hours.